The data-binding classes in this module, and several sibling binding classes in other modules, annotate their fields and parameters with `@Nullable2` and `@NonNull2`. These annotations do not correspond to the standard AndroidX nullability annotations, so lint, IDE inspections and Kotlin callers get no nullability information, and the files depend on annotation names that are unclear. I want every one of these binding classes to use the standard AndroidX `@Nullable` and `@NonNull` annotations, with the same meaning at each site and no change in behavior, so nullability tooling works normally.

Right now CenterToolbarSmRvBinding marks `sIncludes` and `sViewsWithIds` as `@Nullable2`. The constructor takes a `@Nullable2 BindingComponent` and a `@NonNull2 View`. The overrides `setVariable`, `setListener`, `setViewModel` and `setLifecycleOwner` all mark their argument `@Nullable2`. The imports cover `ViewDataBinding`, `LifecycleOwner` and the module's `R`, but nothing from `androidx.annotation`. Because the markers are not the AndroidX ones, analysis tools probably ignore them. It is also unclear what these `*2` names are or where they get resolved, so I want them gone.

The fix is to rename each marker to its plain counterpart and add `androidx.annotation.NonNull` and `androidx.annotation.Nullable` to the imports. Every `@Nullable2` becomes `@Nullable` and every `@NonNull2` becomes `@NonNull`, keeping the same nullability at each site. One alternative is to keep the custom names and make them alias AndroidX in some way. Another is to simply delete the annotations. I prefer using the standard ones directly. The superclass and the framework signatures probably already use AndroidX nullability on these overridden methods, so matching them keeps the overrides consistent and avoids lint complaints about mismatched nullability.

The other binding classes need the same treatment: SearchResultBinding, FragmentOrganizationColumnldBinding, PromotionReceiveBinding, and probably more. Their `@NonNull2` fields, such as `contentLayout`, `frameLayout`, `textView` and the `layoutFirst` through `textFourth` views, switch to `@NonNull`. After the edit I should search the whole project for any remaining `Nullable2` or `NonNull2`. If a declaration for those annotation types exists somewhere, I need to check whether anything else still uses it before removing it. Each touched module must also have `androidx.annotation` available on its classpath, which is probably already true through the AppCompat and data-binding dependencies but should be confirmed.

None of this changes runtime behavior. The dirty-flag updates, the slot count of 4 passed to `mapBindings`, and the propagation of the lifecycle owner to `emptyView` all stay the same. A test therefore mostly needs to confirm that every affected module compiles, and that lint reports no nullability mismatch on the overrides. A simple binding smoke test that calls `setVariable` with an unknown id and checks that it returns false would confirm the logic is untouched.